When the app runs in Arabic, numbers inside on-screen text such as dates, counts and Hijri days still appear in Western digits. Arabic users expect Arabic-Indic digits. For any other language, the text should stay exactly as it is.

Screens build text such as dates and counters as plain strings, and nothing adapts the digits to the screen's language. The digit handling some callers relied on, through `app.util.DigitLocalizer`, is probably going away, because `ActionLambda` stops importing it. So these callers need one shared helper that takes a `Context` and a finished string. I'm putting it in `UiHelpers` as a `@JvmStatic` function next to the other helpers that screens already call that way. I considered `NumberFormat` or `String.format` with the locale, but those only work on numbers before they are turned into text. Many callers already hold assembled strings like "12 Ramadan 1445", so mapping each character suits them better.

The rule follows the first configured locale only: `configuration.locales[0].language == "ar"`. Any other language gets the same string back. Only ASCII '0'..'9' is shifted, by offset from `'\u0660'`. Characters that are already Arabic-Indic, and all letters and punctuation, pass through unchanged. The return type is `String?` to match how Java-style callers treat it, but the function never actually returns null. Every call site that used the old localizer still needs a look so it routes through this helper. A test should check that "2024" becomes Arabic-Indic under an Arabic locale and stays "2024" under English. It should also check that mixed text keeps its non-digit characters and its length.